The book, audio book and photo test classes each carry their own private helper that opens a list screen from home and waits for a fixed number of rows. The helpers are nearly identical. That step should live once in the shared test helpers, so each test states only the button, the screen and the row count it expects.

Today `Screens` offers `fromHome`, which builds `MainActivity`, taps a button and returns the screen that opens. BookTest (`bookList`), AudioBookTest (`audioBooks`) and PhotoTest (`photoList`) each wrap that call. Each one finds `R.id.recycleView` and uses `waitUntil` until `getChildCount()` equals a fixed number: 2 for books and audio books, 3 for photos. The only differences are the button, the activity class and the row count. I'll add a generic helper to `Screens` that takes those three values and returns the typed activity, so callers keep their concrete type without a cast.

I keep `fromHome` as it is, since the new helper builds on it and other callers may still use it. The `RecyclerView` import is added to `Screens`. In the three test classes, I delete the private helpers and swap the `fromHome` import for the new one. `opened`, `tap` and `waitUntil` stay imported where the tests still call them directly. The existing tests cover the helper: they must still see 2 book rows, 2 audio book rows and 3 photo rows before reading them.